In the treasure box grid adapter's view holder, the bind method and the click helper name their index parameter with a bare single letter. That makes it hard to tell it is the adapter position reported on item clicks. Give it a descriptive name with no change in behaviour.

Today bind(Object o, int i) sets the texts and colours and stores entity when the item is non-null. On every bind it then re-registers a click listener on the root view that captures i and forwards to onItemClick(i, view). That helper calls listener.onItemClickListener(entity, i). The letter i says nothing about what the value is, and it is the same value in two methods, so the click path is harder to follow than it should be. I rename it to position in bind, in the lambda, and in the onItemClick parameter, so all three read the same.

This is a pure rename of local parameters. Nothing outside the holder depends on these names, and the override signature stays the same, so no callers need to change. The existing comments on null items and on setListener needing to come first stay true as written, and I keep them. No new test is needed. At most, a click test could confirm that the listener still receives the bound position.